ForegroundRefreshWorker reads its four input values through an unclear extension, `inputData.a(...)`, and builds its foreground info with a receiver-style call on the application context. Both are hard to follow. The worker should read its inputs and build its foreground notification in a clear, standard way, with unchanged behavior.

Right now `from`, `reason`, `flag` and `event` are lazy properties, each reading `inputData` on first use through a helper named `a`. Its name says nothing about the default value or the failure behavior. `getForegroundInfo()` calls `getRefreshForegroundInfo()` as an extension on `applicationContext`. I want to call WorkManager's own `Data.getInt(key, 0)` directly, so the fallback is visible at each read site and readers don't have to look up the helper. I also want to call `getRefreshForegroundInfo` as a plain function that takes the context.

The lazy delegation and the "read once, then kept" comment stay as they are. I still need to check that `a` really returned 0 for missing keys. If it threw or used some other default, a worker enqueued without one of these keys would now act differently. `getRefreshForegroundInfo` has to become a top-level or imported function taking a `Context`, and any other callers need updating. A test should enqueue the worker with and without each input key, check that the values read are the given ints or 0, and check that `getForegroundInfo` still returns the refresh notification.